The account-creation screen no longer builds against the current shared helpers. Its fragment lifecycle override, its request task, its session-token lookup, its response checking, its message display and its empty-field validator all use names those helpers no longer offer. Other screens are being moved to the same current names. The screen should compile again and behave exactly as before. The first and last name must be non-empty before anything is sent. A post goes out with code "ABY" and the two names. The spinner shows during the request, and the server's message appears when creation fails.

Today the fragment overrides createView with @Override. If the base fragment's hook is onCreateView, that annotation alone breaks compilation, and the layout would never be inflated through the real lifecycle anyway. Inside showPasswordDialog, the fragment wraps firstNameField and lastNameField in Validate objects using NotEmptyValidator and collects them in a Form. Only when the Form validates does it build a CreateAccountTask. That task uses setApi, setHeaders built from SessionHelper's getToken, and send. The task subclass hooks onRequestStarted and onRequestFinished. It gates on AppUtils.checkResponse and falls back to AppUtils.showError.

The cause is simply drift. ApiTask, AppUtils, SessionHelper and the validator package now expose different names. The neighbouring fragments point the same way: SalaryPayFragment is moving to task.setUrl, and it already reads getAccessToken from SessionHelper. So the current spellings here are setUrl, start, onStart, onResponse, getAccessToken, isResponseValid and showMessage. The not-empty validator now lives under the validator package as b_2. That name is unclear, so I'll check that its constructor still takes a Context and that it still rejects empty text, rather than trusting the name. I could add compatibility aliases in the shared helpers instead. But the other screens are being renamed call-for-call, and aliases would leave two spellings of every API. Updating the callers keeps one vocabulary.

Behaviour has to stay the same. In onResponse, loadingView.hideLoading still runs first, before the try. A response rejected by isResponseValid still returns early. The catch block still hides the loading view again. On a successful parse the fragment still pushes the child fragment through the navigator. Otherwise the result message is shown. I need to confirm that showMessage presents that text the way showError did, since a failed creation should still look like an error to the user. I also need to confirm that onStart and onResponse really are the hooks ApiTask calls. If they aren't, the spinner would never show or hide, and responses would be silently dropped. The comment above the validity check still says "checkResponse". It is harmless but worth tidying.

One call keeps its old name: AppUtils.buildRequest for the headers. SalaryPayFragment uses AppUtils.getHeaders for a similar job, so I need to verify buildRequest still exists with a (Context, String) signature. If it doesn't, this file will still fail to build. The further files in this rename sweep need the same treatment, but they are separate edits.

A test should pin down several things. With either name field empty, no task starts. With both names filled, the task posts to getAbyAccountUrl with method "post" and the params code="ABY", first_name and last_name, and uses headers built from the access token. The loading view shows on start and hides on every response path, including an exception during parsing. An invalid response produces no navigation and no message.